The change-user-info screen does not build. Its imports point at packages that do not exist in the project: bare `databinding`, `account`, `functions`, `lang`, `internal` and `util`. Several of its calls use method names the real helpers do not have. The sibling screens (login, check-password, create-result) have the same problem.

I want this activity to compile against the project's actual binding, login, toast and Kotlin runtime classes, and to behave as intended:

- prefill the current nickname
- reject an empty nickname with a toast
- on success, show the message, broadcast `loginOk` and close

Today the activity opens, sets a title, binds `ActivityChangeUserBinding`, prefills `nicknameEdit` from `LoginManager.INSTANCE.getUser().getNickName()`, and adds a commit menu through a `Function1<Integer, Unit>`. When the nickname is empty, that callback calls `ToastUtils.show`. Otherwise it calls `getViewModel().updateUser(nickname, pwd)`. `onUserUpdated` toasts the result, posts to the `loginOk` channel with `post("")` and finishes. The nested `Launcher` has a private-style constructor taking a `DefaultArgs` marker, and `Companion` is built with `new Launcher(null)`.

None of this resolves, because several of the non-Android imports use a short package name that matches nothing real. The generated binding lives under `app.databinding`, the login manager under `app.login`, the toast helper under `com.obriren.mv.utils`. `Function1`, `Unit`, `Intrinsics` and the constructor marker come from the Kotlin runtime (`kotlin.jvm.functions`, `kotlin`, `kotlin.jvm.internal`). The marker class there is `DefaultConstructorMarker`, not `DefaultArgs`, so the `Launcher` overload has to take that type.

Fixing imports alone is not enough, because the member names differ too:
- `ToastUtils` is a Kotlin object, so calls go through `INSTANCE.showToast`.
- `LiveDataBus` channels are LiveData-like and take `postValue`.
- `LoginManager` exposes `currentUser()` rather than `getUser()`.
- The base activity's title setter is `setTitleText`.

The plain `setTitle` compiles against `Activity`, but it probably sets the window title instead of the base class's toolbar text. I would switch it even though the compiler would not force me to. I'm not writing local shims named after the old packages, because that would hide the mismatch instead of binding to the real classes. The login, check-password and create-result screens use the same wrong packages and calls, and the same mappings apply to them (`StringsKt.trim`, `getAppContext()`). The rest of the project still needs a look for further stragglers.

Behaviour should not change. The empty-nickname check still uses `TextUtils.isEmpty` on the `String.valueOf` of the edit text. Because `String.valueOf(null)` gives the string "null", a null `getText()` would probably slip past that check. I'm leaving that as it is.

A test should pin down four things:
- the module compiles
- opening the screen shows the stored nickname
- committing an empty nickname shows "昵称不能为空" without calling `updateUser`
- a successful update toasts the returned text, delivers an event on `loginOk`, and finishes the activity